The rules enrollment history DAO is hard to read and easy to get wrong. Calls that load or prune nested income-test data pass bare 0 and 1 to say what they do. Session filter names are typed out as string literals. Private helpers named for "priority group" actually return a whole enrollment determination. Parameters called "cancel/decline date" carry whatever latest date the caller picked. One method also carries locals that are never used. I want the names and constants to say what the code really does, with behaviour left exactly as it is, so the next person does not have to rely on comments to follow it.

The DAO calls the inherited processNestedProperty with a literal 0 when it initializes the income tests and their statuses, and with a literal 1 when removeDeletedRecords prunes deleted children. The base HistoryDAOImpl already has MODE_INITIALIZE and MODE_REMOVE_DELETED holding those same values, but they are private, so the subclass could not use them and fell back to the numbers. I want to make them protected and use them here rather than declare a second pair in the subclass. A second pair could drift from the values the base class actually switches on. The values stay 0 and 1, so the calls behave the same.

The filter lookup in the effective-date helper uses getEnabledFilter("asOfDate") and getEnabledFilter("priorToDate"). I plan to use the FILTER_AS_OF_DATE and FILTER_PRIOR_TO_DATE constants instead. Before I do, I need to confirm that they resolve to exactly those strings. If either differs by a single character, the lookup quietly returns null and effDateFilterName is never set. That fails without any error, so it is the one spot in this cleanup that could change behaviour. The comment about turning the filter off between loading the income tests and loading the statuses stays, and so does the order of those calls.

The method that picks the enrollment determination after the most recent cancel/decline or rejected-below-threshold date declares priorityGroupCode and enrollmentDate. Neither is ever read. The block that sets enrollmentDate to the current time when it is null is dead too, because nothing uses the value afterwards. Removing all of it changes nothing. The two helpers it calls, getPriorityGroupForVerifiedEnrollmentAfter and getPriorityGroupForEarliestVerifiedEnrollment, return an EnrollmentDetermination. A comment even had to warn about the misleading name. I want to rename them to getEnrollmentDeterminationForVerifiedEnrollmentAfter and getEnrollmentDeterminationForEarliestVerifiedEnrollment and drop that comment. They are private, so only callers in this class need updating.

The parameter naming is the same kind of problem. Several helpers take a "cancelDeclineDate", even though the caller passes whichever latest date it chose. These are the effective-date, enrollment-date, application-date-for-status and determination lookups. I want to rename the parameter to afterDate. The context-map key has to change in both places in each helper: where it is put and where it is read for dateParam. If I miss one side, the key lookup returns null and the query binds a null date. The "dateParam" and "status" bind names in the queries stay as they are. The javadoc sentence about the parameter holding any latest date becomes unnecessary and can shrink. One helper stores its result in a local called enrollmentDate even though it returns an effective date, so I want to rename that local to effectiveDate.

Nearby files get similar treatment. The service-log DAO has find1, vague parameter names and a redundant instanceof check. The tests used "1" through "6" for statuses, and I want to derive those from the EnrollmentStatus codes so fixtures cannot disagree with production values. For find1 I need to check every caller of the interface, not only this DAO.

The tests should show that nothing moved. Determination selection should still take the first verified enrollment after the later of the cancel/decline and rejected dates, and fall back to the earliest verified enrollment when neither exists. Effective dates should still narrow income tests under the as-of and prior-to filters but not narrow the statuses. removeDeletedRecords should still drop deleted income tests and their statuses.